When loading is switched on and then quickly switched off, the media adapter still shows the loading state about 300 ms later, because the earlier delayed "start loading" fires anyway. Turning loading off should cancel any pending switch-on, so the list never gets stuck showing a loading indicator after loading has finished.

Today setLoading(true) builds a fresh Handler on Looper.myLooper() and posts a method reference to markLoading with a 300 ms delay. setLoading(false) only clears the loading flag and calls notifyDataSetChanged. Nothing keeps a reference to that Handler or to the posted Runnable, so the disabling branch has no means of cancelling the pending callback. If loading ends within the delay, markLoading still runs afterwards and puts the adapter back into the loading state, where it stays stale.

I'll hold one lazily created Handler in a nullable field and a single final Runnable that calls markLoading. The Runnable has to be the same instance every time, because removeCallbacks matches by identity and a new method reference would not match. The disable branch removes the callback when the handler exists, then clears the flag as before. Repeated enables still queue more than one post, but one removeCallbacks clears all of them. A test should pin down that enable followed by disable inside 300 ms leaves loading false once the delay has passed.